The report alert filter still relies on the old route model from the be.landeto commons library (RoutePart, RouteProgress), on the old ActiveRouteProvider for the active route, and on a separate SplitUtil helper for parsing the ignored-camera preference. The rest of the app is moving to the newer route types and to the context window view as the source of the current route, so the filter no longer fits with its neighbours. It should work on the same route model and route source as the dashboard holders and the trajectory updater, with unchanged filtering behaviour.

Today ReportAlertFilter keeps a public RouteProgress field. In advanced mode, loadSettings fills it from ActiveRouteProvider.Companion.getInstance(context).getRouteProgress(). Outside advanced mode it sets the field to null. When a report is checked in advanced mode and the progress is not null, the filter walks getRemainingParts() as RoutePart objects. It marks the report as on-route when AppUtils.Helpers.isReportOnRoute(report, part) returns true for any non-null part. loadWithProvider takes a RouteProgress from the caller. Both loaders fill ignoredCameras by splitting the flitspaal filter preference with SplitUtil.splitTilde.

The rest of the app is already changing. TrafficJamDashboardHolder now takes RouteProgress2 from ContextWindowView. TrajectoryReportUpdater now works on RoutePart2 and RouteProgress2 fields. If this class keeps the old types, it will not compile once callers pass RouteProgress2 into loadWithProvider. It would also pass RoutePart into isReportOnRoute, which probably now expects RoutePart2. So the field, the loadWithProvider parameter, the iterator and the loop variable all move to the route package types.

For the route source, I use ContextWindowView.companion.getInstance(context) here as well, so this filter and the dashboard read the current route from one place. Here the call is currentRoute(), while the dashboard holder calls getRouteProgress() on the same instance. I should check that currentRoute() returns RouteProgress2, and that it behaves the same when no route is active (returns null rather than throwing). The null check before iterating already covers a missing route. Keeping the old ActiveRouteProvider call and converting its result would mean carrying two route models, which defeats the migration.

For the ignored-cameras split, I call app.misc.AppUtils.splitTilde by its full name instead of importing it. The unqualified name AppUtils already refers to app.config.contract.AppUtils in this file, for the Helpers calls, and an import would clash. I need to confirm that splitTilde gives the same result as before for empty or missing preference strings, because ignoredCameras must stay a usable list.

Nothing else in the filtering logic should change: the bearing capture, the speed read and the approaching checks stay as they are. A test should check three things. In advanced mode a report lying on a remaining RoutePart2 is flagged as a route report. A null route progress leaves it off-route without errors. A tilde-separated preference value produces the expected ignoredCameras entries through both loadSettings and loadWithProvider.